In the home recommendation list, the secondary price line sometimes shows a strikethrough when it should not. In the branches that show a member or normal-member price in black as a plain reference price, the text is crossed out after scrolling. Shoppers then read a valid price as cancelled. These prices should always show without strikethrough, whatever the recycled row showed before.

In `HomeRecommendAdapter`'s bind logic, `tvOldPrice` is reused across product branches. Some branches show it as a real old price and probably turn on `Paint.STRIKE_THRU_TEXT_FLAG`. Two branches set it visible, set the text colour to `Color.BLACK` and write a reference price: the one that shows `getIxrodorPrice()`, and the diff-price branch (`getIsDiffPrice() == 1 && getIsPayMemberOnly() == 0`) that shows `getNormalMemberPrice()`. Neither touches the paint flags. A RecyclerView holder keeps the flags from whatever product it bound last, so a view that was struck through stays struck through.

The fix is to clear only that bit, `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`, in both branches next to the colour reset. Clearing just the one bit keeps the anti-alias and other flags intact, which setting the flags to a fixed value would not. I could reset the flags once at the top of the bind method, but the existing code already resets visibility and colour per branch, so I'm following that pattern. The strikethrough branches still need a look to confirm they set the flag explicitly and don't rely on a default. A test should bind a struck-through product to a holder, rebind it to each of these two product types, and assert the strikethrough bit is clear.